On the order confirmation screen, a customer with no saved address cannot confirm safely. Pressing save tries to use a missing address, and selecting the stored address in the spinner also breaks when nothing is stored yet. Without an address, saving should warn the user and create no order. A first-time user should see the first address preselected. The client id sent to the web service should also arrive as a proper integer.

Right now `guardaPedido` hides the save button, shows the saving animation and calls `direccionSeleccionada.getId_direccion()` without checking anything. When the client has no addresses, `direccionSeleccionada` is probably null and the call fails. The spinner-matching loop compares each item's `getId_direccion()` against `objDireccion.getId_direccion()`. If no address was ever stored, that reference is null too, so a first-time user never gets an index. I'll put a null guard at the top of `guardaPedido`. It shows the Snackbar "Agregue una dirección para continuar" and returns before the animation or button visibility change, so the UI stays usable. In the loop I'll check `objDireccion != null` before comparing. I expect `index` then keeps its default, which is probably the first entry, but I still need to confirm that default.

Separately, the `_intIdCliente` PropertyInfo puts the raw string in the value and an Integer value in the type. I'll swap them: the value becomes `Integer.valueOf(strings[1])` and the type becomes `Integer.class`. A test should open confirmation for a client without addresses, press save, and assert the warning appears and the number of orders is unchanged. It should also open confirmation for a client with no stored address and assert the first address is shown as selected.